The local byte buffers in KrbDataOutputStream's writing helpers are all named "abyte0". The name says nothing about what the buffer holds and makes the encoding code harder to read and review. Give these buffers clear, descriptive names so the serialization logic is easy to follow. The bytes written, their order and the calling code should stay exactly as they are.

KrbDataOutputStream extends BufferedOutputStream. Its helpers writeInt32 and writeInt16 each put an int into a small local array called abyte0: four bytes for writeInt32 and two for writeInt16, most significant byte first. They then pass that array to write with offset 0. writeString encodes the string with KrbDataOutputStream.charset into an array that is also called abyte0. It writes that array's length through writeInt, and writes the array itself only when the length is greater than 0. The name abyte0 only tells the reader it is a byte array, and it makes the shifts and masks harder to read than they need to be. I'll rename every occurrence to bytes. That name is short and accurate, and it doesn't clash with any field or parameter in these methods, since the parameters are i and s.

This is purely a rename of locals. The shifts, the masks, the array sizes, the write calls and the length-prefix logic in writeString all stay exactly as they are, so the wire format doesn't change. I'm not reworking the code in other ways, such as switching to DataOutputStream or ByteBuffer, because any change to byte order or how strings are framed could quietly break compatibility with files or peers that read this format. Other files are being tidied the same way, and those need to be checked in the same spirit. A test should fix the output exactly: the byte sequence for writeInt32 and writeInt16 on sample values, including negative ones, and for writeString on a normal string and an empty one.